The result card, like several other UI and diagnostics classes, still refers to APIs that have since been renamed. These include the card provider types in the old card registry, the old duration formatter, and the stats manager's old monitor-getter and readiness names. As a result, the code no longer compiles against the current core classes. The card needs to build again and behave as before. After a savings-timer boost it should still report how much data was saved or used over the meter's window, with the duration formatted as it is today.

ResultCard imports CardProvider and DefaultCardProvider as nested types of CardRegistry, and it formats durations with DurationFormatter2. When the boost mode is MeterId.SavingsTimerMeter, it builds an app traffic monitor through StatsManager.getAppTrafficMonitor, passing the savings timer meter's getTimeSpan(). Later, updateFromRequest checks request.isReady() and hands request.timeSpan along with snapshot(false) to updateFromUsage before cancelling the request. The core classes behind these calls have been reorganised. The provider types now live under CardFactory, the formatter is DurationFormatter, the stats manager creates monitors through createAppTrafficMonitor, the meter exposes its window as getRefillWindow(), and the monitor reports isStarted() and carries its span in a tracker field. The old names no longer resolve, so the card does not compile.

I am doing a straight rename and not wrapping the old names behind adapters. The sibling cards such as SeeTimelineCard, and classes such as DiagnosticsTask and ExtendDataBoostButtonArea, are moving to the same new names, so a shim would only leave two vocabularies in the codebase. The format call's arguments stay as they are: the context, timeSpan.getDuration(), and the three boolean flags false, false, true. That way the message text in both the saved and used branches should come out identical.

The part that needs care is in updateFromRequest. The old code passed request.timeSpan and the new code passes request.tracker. I assume tracker is the TimeSpan, or something compatible with it, that updateFromUsage expects, but I should confirm its type. I also need to confirm that isStarted() means data is available in the same sense isReady() did. If it turns true earlier, the card could render empty usage and then cancel the request, and the later onUpdate would never refresh it. Likewise, getRefillWindow() should describe the same window getTimeSpan() did, or the totals will cover a different period.

Other callers of these renamed APIs in files I am not touching here still need to be updated and built. A test should cover the savings-timer path, checking that the monitor is created with the meter's window and filtered by the data mode's carriers. It should also check that the displayed saved or used amount and the formatted duration match the values from before the rename, and that the request is cancelled only once it has started.